The test helper that adds a phrase from the main screen's menu repeats, field by field, the same fill-in-and-save steps the shared test base already performs for a standalone Nova Frase screen. The two copies can drift apart, so the fill-and-save logic should live in one place.

Today ListasTest.novaFrase clicks menu item 3 on FrasesFamosasActivity, gets the opened frase screen through abrir, then sets edtfrase and edtautor on it and clicks btngravarcli. Base.gravarFrase(String, String) does exactly those three steps, but only on a frase activity it builds itself with Robolectric. The only real difference is where the screen comes from. If a field id or the save button ever changes, both places need editing, and a missed one would quietly break the list tests.

I'll split the base helper so that an overload takes an already-open frase screen along with the phrase and author. The existing two-argument version will build its activity and delegate to that overload, and novaFrase will pass it the screen it opens. I'll keep the menu click and abrir in novaFrase, since they belong to the navigation path. Once this is done, the EditText import in ListasTest is no longer used, so I'll drop it. No behaviour changes, so the existing tests that use either path should pass as they do now. That is the check.